The "unassigned items" pseudo-category is written as a bare -3 in many places: JSP pages, the catalog console, and the item list popup. Readers can't tell what the number means, and the copies could drift apart. Every use should refer to one shared, named value.

This page (its class extends HttpJspBase) builds data_arr and then fetches m_category from m_catTree, but only when Checks.isCategoryIdValid(catId) holds and catId is not -3. The -3 is the "unassigned" pseudo-category, which must never be looked up as a real category. The same magic number shows up in the add-item page, cat_item_list_popup, the item-list page and CatalogConsole. Some of those places build a CategorySelection with -3, so CategorySelection is the class that gives the number its meaning. Putting the constant there as UNASSIGNED is the obvious home, better than a new holder class or keeping it in Checks.

Here I import trigo_content.common.CategorySelection and compare catId against CategorySelection.UNASSIGNED. The behaviour must not change: the constant has to equal -3 exactly, and the comparison stays !=. I still need to check that the other places that use -3 are all converted the same way. A test should confirm that catId -3 still leaves m_category unset, and that a valid id still loads it.